The Download Manager dialog misreports downloads. A download that breaks off partway, or a file that the server says is missing, ends up shown as finished, and the server's error reply may even be saved as if it were the file. Large files also stop showing correct progress once about 21 MB is on disk. The dialog also seems to keep following the manager after it is closed. Wanted: failed downloads wait with their start button so they can be resumed, progress stays correct for large files, and a closed dialog stops following the manager.

Today the download task's `doInBackground` catches any `IOException`, prints the stack trace and returns. `onPostExecute` then sets `downloadedBytes` from the file length, as long as `file` is not null, and calls `onItemDownloadCompleted` on every controller whatever happened. A connection that drops after the first kilobyte of a 4096-byte reply therefore looks exactly like a finished download. The HTTP status is never checked either, so an error reply's entity is handled the same way as real content. In `DownloadList`, `onItemDownloadFailed` has an empty body, so even a correct failure report would change nothing on screen.

My plan is to make the task remember its error. I'll add an `error` field that the catch block sets. `onPostExecute` will then call `onItemDownloadFailed(index, error)` when the field is set, and `onItemDownloadCompleted` otherwise. Before the entity is read, any status other than 200 or 206 becomes an `IOException` carrying the status line, so that path fails the same way. I'd rather use the callback the controller interface already has than invent a new item state.

For the look of a failed row, the simplest honest choice is to treat it as paused. `onItemDownloadFailed` will just call `onItemDownloadPaused`. The partial file stays on disk and `downloadedBytes` still takes its length, so pressing start can pick up again with a 206 request. I won't delete the partial file, because that would throw away work. I also won't add a separate "failed" look for now.

Two other parts of the test's title probably need code elsewhere, and I still need to check them. The row's progress figure appears to be computed as bytes times 100 in `int`, which overflows just past 21 474 836 bytes. The test restores an item with 21 474 800 of 22 000 000 bytes on disk and sends 85 200 more, which should read as 98. That calculation needs widening to `long`, wherever the row does it. Closing the dialog should also unregister its `DownloadList` from the manager's controllers. Otherwise a dismissed list keeps reacting to changes and stays reachable.

Some edge cases. `error` belongs to each task instance, so one item's failure can't leak into another run. When `file` is null, nothing is reported, and I'm leaving that branch alone. A 404 now throws before anything is written from the body. I should still check whether the output file is created before that point, since an empty file would only give a `downloadedBytes` of zero.

The test should pin all of this down through the dialog the user sees. It holds the big 206 reply partway, waits for the first row's bar to read 98, then releases it. It queues a cut download and a missing file and waits for `isDownloading` to clear. Then it asserts that both of those rows show `bstart` as visible. After that it presses the positive button, idles the main looper, and removes every item from the manager. The closed dialog's `categorylist` must still hold three rows, which proves it no longer follows the manager.